The static field that carries how many videos the user wants to pick (1, 2 or 4) has an unclear name, VEED. It is read across the start screens, the gallery, the player screen and the tests, and nothing in the name says what it holds. Readers have to go to a comment to learn its meaning. The field, and the parameters that feed it, should have a name that says it is a video count, with no change in behaviour.

Today COM_ELLETIA_MyUtils exposes a public static int VEED. OpenGallery in both start activities writes it, and COM_ELLETIA_MyGallery.pick compares the selection size against it to cap picks, to open the player and to fill the toast text. COM_ELLETIA_VideoScreenActivity is documented as choosing one, two or four players from it. VideoScreenTest's open helper and its loop variable also use "veed", so the test reads as opaquely as the code. I'm renaming the field to VIDEO_COUNT. A static final constant doesn't fit because the value is set at runtime, and moving it into an Intent extra would change how screens talk to each other, which is out of scope. This is a pure rename.

Every reference has to move together or the build breaks. That covers the field, FirstActivity's OpenGallery parameter (just "v"; MainActivity's is already videoCount), the gallery's comparisons, Javadoc and toast, and the VEED mentions in the Javadoc. Other loose names in the player activity can be tidied along the way, such as XX and myphonefmt. The existing tests act as the check. In VideoScreenTest, open(videoCount) sets the count, and the loop over 1, 2 and 4 should still pin down the visibility of f2 and fm2 and a playing VideoView with the right URI for each slot.